The Harvest style-3 subscription feed has no coverage for two behaviours users rely on. Tapping the avatar on a row in the feed should open the list screen of the account that posted the item, with that account's id passed along. A user who subscribes to nothing should see the empty-state text "暂无数据" and no rows. Both need to be pinned by tests, so a regression that sends users to the wrong account, or shows stale rows to someone with no subscriptions, gets caught.

The subscription test class already opens routes with `open`, signs in with `signIn`, and checks started activities through Robolectric's `shadowOf(...).getNextStartedActivity()`. It covers the "more subscribe" entry. It does not yet check what a feed row does when tapped, or what the feed looks like with no subscriptions. The feed lives inside a `RecyclerViewLayout` under `R.id.recycler_layout`. I reach its inner `RecyclerView` through `getRecyclerview()`, so the test file needs imports for `RecyclerView` and `RecyclerViewLayout`.

For the avatar test, I sign in as user 1001 and open "ModHarvestStyle3Subscribe". Rows load asynchronously, so I wait with `waitFor` until a known title, "东镇举办丰收节", belongs to account 502. Only then do I click `R.id.harvest_avatar` on the first child row. Waiting on the text and not on the child count keeps the test from clicking an empty list. The started intent is read from the application shadow rather than the activity's. The click handler probably starts the activity through a context other than the feed activity itself, and the application-level queue catches it either way; that is worth a check. I assert that the target class is `ModHarvestStyle3ListActivity` and that the "extra" bundle carries id "502". This pins both the routing and the id handed over.

For the empty case, user 1002 probably has no subscriptions in the test data, and I need to confirm that in the fixtures. I wait for "暂无数据" to appear, then assert the recycler has zero children, so no leftover or placeholder rows are drawn next to the empty message. If the avatar click isn't wired to the item's own account id, the first test should fail.